The sales-statistics-by-employee dialog shows wrong numbers in some cases. If the first period has no positive sales, its chart column is missing, and the average line then shows each average under the wrong period label. The average row in the tables also sometimes comes out one cell short, so the comparison-day averages sit in the wrong columns. The specific-day interval is also only reset when "yesterday" is picked, not for every other date option. Averages should always sit under their own period, the rows should always reach the comparison column, and any non-specific date choice should reset the interval.

In the first chart builder, the loop over `averages.values()` puts each average into the dataset at `dataset.getColumnKey(column)`. It also bumps `column` only when a value is written. The dataset's columns are the period descriptions, but a period with no positive values never gets a column. So once the first period drops out, every average after it moves one column to the right. The existing comment even says the bound check only stops it from indexing past the end. Which period an average belongs to comes from its place in `averages`, not from the dataset. So I should find the column by that period's description.

I'll copy `periods.values()` into a list. For each average I take the period at the same position and ask `dataset.getColumnIndex` for its description. If the index is not negative, I add the value under that description. Otherwise I skip the chart point and keep the average only in the table row `v`. `column` must go up on every pass, not only when a value is written, or the lookup drifts again. This assumes `averages` and `periods` iterate in the same order and have the same size. That is probably the case if they are filled together, but I still need to check. If `averages` ever held more entries, `periodList.get` would throw.

The padding bug is an off-by-one. The row starts with the label plus one value per period. The fill loop runs `x` from `v.size()` up to and including `columnsToDisplay`, but it is guarded by `v.size() < columnsToDisplay`. When the size equals `columnsToDisplay`, no cell is added, even though the loop would add one. So the row is one short and the two averages that follow land a column early. Changing the guard to `<=` makes it match the loop. The same guard and loop appear in three other builders, so all four need the fix. Those other builders still put averages in by `getColumnKey(column++)`. They probably have the same shifting problem and need their own look.

In `dateChanged`, only `rdYesterday` resets `SPECIFIC_INTERVAL` to `YESTERDAY_INTERVAL`. Any other non-specific option would keep a stale interval from an earlier specific-day pick. Keying the reset on `!rdSpecificDay.isSelected()` covers every option except the one that uses the date panel. That also matches the panel's own visibility rule in the line just above.

A test should build data where the first period has only zero or negative values. It should check that each remaining average sits under its own description and that the empty period has no average point. Another case should start the row with exactly `columnsToDisplay` cells and check that one padding cell is added. Finally, picking a non-yesterday, non-specific option after a specific day should reset the interval.